The pending-order alarm service crashes on Android 12 and newer. Creating its broadcast PendingIntent throws, because those versions require every PendingIntent to declare whether it can be changed. Repeating checks for pending orders never get scheduled there, and they need to work again.

In AlarmPendingOrderService, each start builds a broadcast PendingIntent with the fixed request code 566424567 and only FLAG_UPDATE_CURRENT. It then hands that PendingIntent to the AlarmManager for a repeating RTC_WAKEUP alarm. On apps targeting API 31 and above, the platform rejects a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE set, so getBroadcast throws and the alarm is never registered. The AlarmManager only fires the broadcast as it is, and the receiver presumably never fills in extras, so FLAG_IMMUTABLE is the right choice. I still need to confirm the receiver expects nothing to be added to the intent.

I keep FLAG_UPDATE_CURRENT and the fixed request code. Together they are what make setRepeating replace the earlier alarm instead of stacking duplicates, and OR-ing in the immutable flag leaves that lookup unchanged. FLAG_IMMUTABLE exists from API 23. If the minSdk is lower, the flag probably needs a version check. Other PendingIntent creations elsewhere in the app likely need the same treatment. A test on an API 31+ device should confirm the service starts without throwing and that the alarm is registered only once across repeated starts.